The Kuaishou splash ad listener on the welcome screen still uses the old skip view in the screen's binding. It should show, hide and take taps on the skip layout instead, so the skip control appears only while an ad is showing.

Right now `onAdShowError` hides `binding.skipView`. `onAdShowStart` makes it visible, starts the five-second `WelcomeCountdownTimer` and puts the skip click handler on it. The welcome layout now exposes the skip control as `skipLayout`, probably as the whole tappable block. The binding no longer lines up with `skipView`, so this listener either fails to build or only toggles an inner piece. The fix is to point all three uses at `binding.skipLayout`. I keep the visibility rules, the timer and the guide-or-main jump logic exactly as they are.

The load-failure path in `WelcomeKsSplashListener` hides the same control, so it has to move to `skipLayout` too. Otherwise a failed load leaves a skip button with no ad behind it. Other screens' bindings are being renamed at the same time (`adContainer` to `b`, `editBar` to `shadowLayout`), so I still need to look for any leftover `skipView` references elsewhere. A test should check that the skip layout stays hidden after a load or show error, becomes visible on show start, and that tapping it triggers the skip action.